The "me" screen's record-status observer no longer compiles. It reads `forRecordItem` from `FragmentMeBinding`, but that view's binding field now goes by `itemForRecord`. The colored status text on the for-record settings row needs to keep updating, and clearing when there is no status.

In ObserverDispatcher, the branch for the me fragment takes a nullable `pair2`. When `pair2` is non-null, it calls `setColoredContent` on the `SettingsItemView` with the string for the pair's first value (an int resource) and the pair's second value (an Integer color). When `pair2` is null, it calls `setColoredContent(null, null)`. Both paths get the view through `fragmentMeBinding.forRecordItem`. That field probably no longer exists on the binding, because it seems other binding fields are being renamed too, such as `tvMale` in the gender dialog listener. So both references have to point at `itemForRecord`.

The fix is a straight rename in the two null-checked reads. The null-safety on `binding` and on the view stays the same, and so does the logic. I'd rather not add a shared helper here, since it wouldn't help for this fix. I still need to look over the rest of the project for other uses of `forRecordItem`. A test should check that posting a pair sets colored content on the row, and that posting null clears it.